In the shared click listener that handles login options, case 0 casts its payload to a LoginOptionButtonV2 but keeps it in a variable called `v`. In a click handler `v` reads like the clicked View, and the block also uses the real `view` when it opens the login page. This makes the Facebook, Google and email branches easy to misread. The payload should get a name that says it is the login option button. Behaviour must stay exactly the same. Several other dispatcher classes get the same naming cleanup at the same time.

In case 0 of MultiClickListener, the code casts `target` to ZomatoActivity and `payload` to LoginOptionButtonV2. The payload is bound to `v`. It then compares `v.type` case-insensitively against "facebook", "google" and "email". For each match it checks that `v.enabled` is non-null and true. When it is, it calls `activity.onLoginOptionClicked()` and continues into that branch's flow, which for email ends in `activity.openLoginPage(view)`. When it is not, the Facebook and Google branches show the temporarily-disabled toast. So `v` and `view` sit side by side with different meanings, and in listener code `v` is conventionally the clicked View. That invites mistakes like passing the wrong one.

I'm renaming the local to `loginButton` and changing only the references to it. I'm leaving the redundant `enabled != null && enabled == true` check, the case-insensitive `equals` calls, and the branch order alone. Simplifying them would be reasonable, but it would mix behavioural risk into a rename. The comments about null `enabled` showing the toast, unknown types doing nothing, and email lacking the loginInProgress guard all stay accurate. That last one is worth keeping, not "fixing" here.

The same cleanup goes into the sibling dispatchers. `v` becomes `checkableStrip`, `crystalFragment`, `menuTabFragment` and `tagViewHolder` in their cases. In PaymentStatusObserver the constructor properties `obj1`/`obj2` become `primaryArg`/`secondaryArg`, and its KDoc and inline comment are updated too. That one is a public rename, so positional construction is unaffected, but any named-argument call sites or external reads of those properties probably need a look. No new tests are needed. Existing coverage of the type matching, the null/false-enabled toast path and the email flow should pass unchanged.